The overrides of `parsePayloadAndCheckCompeted` across the MMI stage classes name their parameters inconsistently and misleadingly. Examples are `resp`/`eventKey`, `id`/`channel` and `chksum`/`retryCount`. Readers can't tell what each argument holds. The names should be uniform and describe what callers actually pass, with no change in behaviour.

In this stage, the first parameter of `parsePayloadAndCheckCompeted` is called `resp` and the fourth `eventKey`. The first is compared against `raceCmdId`, so it is really the race command id, not a response. Sibling stages call the same slots `id`/`channel` or `packetId`/`retryCount`. One even calls the status byte `chksum`. The fourth argument is probably the race type in every case, so the current names actively mislead. I'll use `raceId`, `racePayload`, `status`, `raceType` here, and `status`, `raceType` for the last two slots everywhere.

This is purely a rename. In this class the only body use is the `raceCmdId` comparison. The payload checks on bytes 6 and 7 and the failure path setting `resultCode` to -1 and `NotSend` stay exactly as they are. I prefer a rename over wrapping the arguments in a new object because it touches no call sites.

The abstract declaration in `MmiStage` should get the same names, and that still needs a look. No new test is needed. Existing tests of the success and -1 paths should pass unchanged.